The home screen's view model no longer fits the updated user session and communication models: the login check, the communication "enabled" flag and its date range now go by different names, so home content doesn't load. The fragment also needs more from the view model. It needs the signed-in session and the analytics events, and it needs to know whether a resent receipt for a pending purchase succeeded or failed. Users must also be able to dismiss the communication card and have it stay gone from the home content. The resume screens need the user's resume id in the same way.

Today `HomeFragmentViewModel` publishes the user into `uiState` and then loads site data only if `userHelper.isLoggedIn()` returns true. When a communication has `enable` set, it destructures `communication.date` into start and end, parses both with the "yyyy-MM-dd HH:mm:ss" pattern, and compares them against now. The models behind these calls have changed. The session now exposes `isLogged()`. The communication now has `isEnable` and a `period` instead of `date`. I have to follow those names, and I have to destructure `period` in its declared component order, which is probably end first. I'll confirm that against the model, because getting it backwards would invert the display window.

The fragment currently reaches past the view model for things the view model already holds. `userHelper` is a `UserSession` and `eventRepository` is the events sink, so I can simply return both through accessors. For purchase retries, `receiptFlow` already carries true for an accepted resent receipt and false for a failure. I'll expose it directly as a Flow for the success path. I'll also expose a lazily built LiveData that keeps only the false values, so the fragment can observe failures with its lifecycle instead of filtering every time. Dismissing the communication card belongs in state rather than in a view flag. The fragment can redraw from `uiState`, so I'll copy the current `HomeData` with `communication = null` when the state is `Success`, and leave any other state untouched. A later refresh in the load path builds new data, so the card may come back then. That still needs a look. The resume view models need `resumeId` from the `UserSession` via the service locator, and that id should default to 0 when absent.

Tests should pin several things. Closing the card clears only the communication and keeps the user and site fields, and it does nothing outside `Success`. The failure LiveData never emits true. A period is read with the correct start and end, so the card shows only inside its window.